The history list adapter is hard to follow. In getView, the formatted weight and body-fat values sit in locals named after the helper methods that produce them, adapterDataFloat_oushu and numBaoLiuWei. In the day-grouping logic, the three date keys are called dd1, dd2 and dd3, so each condition makes the reader work out which one is the current, previous or next row. The request is to give these locals names that say what they hold, and to update the nearby comments to match. Rendering, grouping and row backgrounds must stay exactly as they are.

In getView, the weight goes through ScaleBaseUtils.adapterDataFloat_oushu and is stored in a float of the same name, then joined with mUnit. The adipose rate goes through NumUtils.numBaoLiuWei with one decimal and lands in a local called numBaoLiuWei, which is passed to numFat2 with "%". These names describe the helper, not the value. I'll call them weight and adiposeRate, since the calls next to them already show how each value is formatted.

updateView is the harder part. It takes the first 10 characters of testDate for the current row into dd1 and for the previous row into dd2, both in one try block. It reads the next row into dd3 in a second try block. The four conditions that follow compare these in different orders: (dd2, dd1), (dd1, dd3), and combinations of both. From dd1/dd2/dd3 alone you can't tell that dd2 is the previous row and dd3 the next, and the comments point back at those opaque names. I'll rename them day, previousDay and nextDay, so each check reads directly as "same day as previous" or "same day as next".

I'm renaming and not restructuring on purpose. The code invites a rewrite: the try/catch relies on an exception at the list edges, and the four ifs overwrite each other's background choice, with the last two repairing the combined cases. Cleaning that up would change behaviour in ways that are easy to get wrong. One example: at position 0 the get(position-1) call throws after day is already set, and the logic relies on day surviving. Replacing the exceptions with bounds checks, or merging the ifs into one chain, is a separate change that needs its own review. Here I keep every call, argument order and branch as it is. That includes the order of arguments to TextUtils.equals, even though it is symmetric, so the code lines up with what it replaces.

The edge cases are unaffected by the rename. At position 0 previousDay stays null. At the last row nextDay stays null. A null-safe TextUtils.equals against a non-null day then returns false, and each condition is still guarded by day != null. The comments describing those two exception paths mention the variables by name, so I'll update them to previousDay, day and nextDay or they become misleading. The remaining English comments describe behaviour rather than names and stay as they are. The Chinese inline comments don't name any of these variables, so I leave them alone.

Nothing else should need to change. These are method-local variables, so no caller or other class can depend on their names. I'll still search for leftover dd1/dd2/dd3, adapterDataFloat_oushu or numBaoLiuWei used as variables in the file, so I don't leave a dangling reference. The helper methods themselves keep their names, since other code probably calls them.

A test should pin down that behaviour is unchanged. Given rows where the first two share a date and the third differs, the first row should get the top-rounded background with its header visible. The second should get the bottom-rounded background with its header hidden. The third should stand alone. With three same-day rows, the middle one should get the plain sp_white background. The weight text should still be the formatted float followed by the unit. The body-fat text should still keep one decimal and show "--" for zero or negative values.